When collects are copied or merged into another user, any target row that is older than the source on either timestamp gets deleted, and nothing replaces it, so that manga quietly disappears from the target's collection. Separately, syncing server changes compares the server's manga update time in its raw string form against local values, so stale local rows may not be detected. Both should keep collections correct and current.

In the merge path, the code queries target rows for the same manga that are older on sync time or manga update time, and for each match it calls delete(item). The comment admits nothing is written in its place. The else branch only inserts when no row exists at all. So an older row is removed and never replaced, and the collect is lost. Rather than deleting and then inserting a fresh row, I'll fill the existing record from the source entity with fillFromEntity(targetUserId, entity, item) and call update(item). That keeps the row's identity and stays within the existing query. It is worth checking that fillFromEntity leaves the primary key alone.

In the server-sync loop, checkCondition gets changed.getMangaLastUpdatetime() as a raw string, while the sync-time argument is a timestamp. I'll convert it with DateUtils.parseTimestamp first. If it is blank, I'll pass Long.MIN_VALUE so the update-time comparison cannot match, and only the sync time decides. Tests should pin down three things: a merge with an older target row leaves one updated row rather than none, a newer server update time is caught against the local value, and a blank update time neither throws nor matches on that field.